The accepted frequency range (26–12544 Hz) and related limits are typed out as bare literals in several classes: the graph view, Note, the pitch processor, the pitch tracker and the tuner. If one copy drifts, the graph, note checks and pitch search disagree about which readings count. These limits should come from a single place so every component applies the same bounds, with no change in behaviour.

Today GraphView tests the target frequency against the literals 26 and 12544 twice. In onFrequencyChanged it checks the stored targetFrequency, not the incoming reading. In onTargetNoteChanged it checks the new target and drops an out-of-range target whole. Note.isInFrequencyRange repeats the same bounds as 26.00 and 12544.00. PitchProcessor keeps its own private MIN_FREQUENCY and MAX_FREQUENCY with a comment pointing back at Note. That comment is the only thing tying the copies together.

I am pulling the bounds into the shared constants class in the tuner package, as MIN_FREQUENCY_IN_HZ and MAX_FREQUENCY_IN_HZ, and pointing every user at it. That is better than having GraphView call Note.isInFrequencyRange, because PitchProcessor needs the raw numbers to compute lags. The same class also takes the MIDI bounds, the 20 Hz tracker floor and the 0.1 Hz epsilon. GraphView only needs the new import and the two conditions rewritten. The inclusive comparisons stay as they are, and the comment's 26–12544 Hz wording still holds as long as the constants keep those values. Frequencies exactly at 26 and 12544 must still be accepted. A test should assert the constant values and check GraphView's acceptance at each bound and just outside it.